After the system destroys and restores the app, for example after process death or certain configuration changes, the ID tab screen comes back with an id of 0 and always builds the six-tab layout. It should rebuild the same tabs it showed before, because users otherwise land on the wrong set of pages.

Today getInstance puts FragmentId straight into the fragmentId field of a new IDFragment. When the fragment manager re-creates the fragment, it calls the no-arg constructor and hands back the saved arguments Bundle, but not values set on plain fields. A plain field is not kept, so fragmentId is 0 and init() takes the six-tab branch whatever the caller asked for. The fix is to store the id in a Bundle under "fragmentId" through setArguments, and to read it back at the top of initViews, before init() runs. Overriding onSaveInstanceState would not cover the first launch path as neatly. The arguments are the standard way to do this.

The sibling fragments, such as GoodsFragment, GRFragment, the order fragments and WorkOrderFragment, have the same flaw and get the same treatment. Any code that builds IDFragment without getInstance would now hit a null from getArguments(), so that probably needs a check. A test should re-create the fragment and confirm that the tab set for a non-zero id is kept.